DateRowContent, the content block behind the date row (kind 0 from the label constructor, kind 1 from the list constructor), does not match the shape in which it is called. It declares itself a two-argument function, but its body takes three arguments, scope, composer and changed flags, under a method named f. So nothing that treats it as a function can reach the body, and the row and column it should emit never get composed. It should be a real three-argument function, so composable wrappers and the runtime invoke it directly. ResponsiveLabelLayout and ComposableContent2 have the same problem.

Right now DateRowContent implements Function2, yet its only body is f(Object, Object, Object), with a switch on kind. That method is neither Function2's two-argument invoke nor any other interface method the runtime knows. A caller holding it as a Function2 would call a two-argument invoke that does not match this body. A caller expecting a content lambda with a scope receiver wants three arguments under invoke. Either way the body is unreachable through the function interfaces. The Content wrapper, which is changing alongside, works out a block's arity from FunctionBase or from which FunctionN it implements. So a block that claims Function2 would probably be reported as arity 2 and dispatched wrongly. The correct fix is to declare Function3 and rename f to invoke, so the signature I already have becomes the override.

Inside the branches, the node factory and the compound-key setter taken from Vm.b and Vm.g are held in locals typed mn and W6. What those types are is unclear. The values go straight into composer.l(...) and into Logger3.updateNode(...), which only need a node constructor and a two-argument setter. I want the locals typed as Function0 and Function2, which is what the related layout-key holders now expose. That means importing Function0, and the locals then match whatever composer.l and updateNode accept. I still need to check that their parameter types accept the plain function interfaces. ResponsiveLabelLayout and ComposableContent2 follow the same pattern, so they get the same interface change and the same retyping.

Edge cases: both kinds must still return Unit.INSTANCE. The kind switch stays as it is, so only the entry point and the types of the branch locals change. A test should call the block through Function3.invoke for kind 0 and kind 1 with a composer and changed flags. It should check that it returns Unit and that it emits the row and column nodes. It should also check that a Content wrapping DateRowContent reports arity 3.